The multi-window monitor screen has fallen behind the shared video cell and dialog code, so it no longer builds against their current form. Two behaviours are also wrong. An "audioin" device opens as a picture request and plays no sound. Saving the window layout as a template stores an empty layout, because the windows on screen never go into it. I want the screen to build against the current cell and dialog code. Audio inputs should play sound only, and a saved template should hold the windows actually open, so loading it brings the layout back.

MonitorActivity still calls the old video cell surface: setUrls with a List, setType, setInfo, and a listener of type BaseCommonWidget.WidgetListener. That listener's callbacks are onFloatWindow (taking a WidgetConfig), onStatusChanged and onFullScreen. It also imports DialogFactory from the dialog package. The cell now offers setSources taking an ArrayList (its doc reads as URLs or uuid[_line]_input_channel, first one played), setRequestType, setGroupSource, and OnWidgetClickListener. That listener has onFullClick taking a Config, onStateChanged and onToggle. DialogFactory now sits under common. I move the activity onto these names rather than add old-style shims to the widget. The widget is shared, and keeping two vocabularies alive would only hide the drift. The full-click callback goes to the activity's fullClick handler with the device name, the content FrameLayout and the cell, which is the same work showFloatWindow did.

The sound bug is a value mismatch. The widget documents requestType as 0 for picture and sound, 1 for picture, 2 for sound. Its play path sends a VIDEO request, or a RECORDING one when a recording is set, whenever requestType is not 2. It sends an AUDIO request only when the value is 0 or 2. The activity passes 3 for "audioin". So an audio input gets a picture request and never an audio one. Mapping "audioin" to 2 fixes it. "videoin" stays 1 and everything else stays 0. Each sub_category should land on a value the widget actually handles, and no fallback for unknown values is needed, since the else branch already sends 0.

For templates, onSave gets a MonitorMode from the save dialog and hands it straight to mPresenter.saveMonitor. Nothing fills in its content, so the server stores a template with no windows. I serialise mModeList with Gson into infoBean.content just before saving. That list is the activity's record of the open windows, and loading a template presumably reads the same list shape back. I should check that Gson is already imported in the activity. I should also check that the loading side parses content into the same element type as mModeList. If it does not, a template would save fine and then fail to restore.

The URL branch, where a uuid contains "://", keeps skipping the uuid/id/channel parsing. It now wraps the address in a one-element ArrayList. Tests should pin down four things. An "audioin" cell issues only an audio request, "videoin" only a video one, and any other sub_category both. A "://" uuid reaches the cell as a single source. A saved template's content round-trips to the same window list. The full-click callback should still open the enlarged view for the right device.